The piggy bank click listener still builds its message-dialog callback from the old `actions.DialogAction` class. Dialog callbacks are being moved into the app's core package. The listener should use the core one so the old class can go, with the piggy bank dialog behaving exactly as before.

When the piggy bank branch is taken, the listener formats the piggy coin total with `ViewUtils.formatNumber`. It builds the message from `hsWatchAdFreeChip` and `chips`, with `titlePiggyBank` as the title. It then passes `new DialogAction(this, 2)` to `ViewUtils.showMessageDialog`. The only thing to change is where that callback comes from. I will import `app.core.Router` instead of `actions.DialogAction` and construct it with the same arguments, the listener and mode 2. The text, title and early return stay as they are, and I will keep the local name `dialogAction` so the call site reads the same.

The risk is in the plumbing. `showMessageDialog` probably has to accept the `Router` type. `Router` also has to map mode 2 to the same piggy bank action that `DialogAction` ran, including using this listener as its owner. I still need to check both, and to find any other callers of `DialogAction` before removing it. A test should show that a click on this path opens a dialog with the same message and title. Confirming the dialog should then trigger the same piggy bank follow-up as before.